The IMA video controller should stop being part of the module's public surface, because only in-module ad code uses it. Its error listener also needs to tolerate a missing message, since an ad error can arrive without a description. The ad request should keep its VAST load timeout of 8000 ms.

Right now ImaVideoController is a public class. It builds the ad request by joining adUrlTag with the US privacy string using "&", then sets the VAST timeout through the Kotlin property form `vastLoadTimeout = VAST_LOAD_TIMEOUT_IN_MS`. VideoControllerEventListener.onError takes a non-null `msg: String`. Ad errors may come back with no message, and with a non-null parameter that would fail where the message is passed through. So I am widening `msg` to `String?` instead of coercing it to an empty string at each call site. Then every implementer can decide how to show a missing message. I also want the timeout set through the explicit `setVastLoadTimeout` call instead of property syntax, and I am marking the class `internal` to narrow its visibility.

Widening the parameter changes the signature, so every implementation of VideoControllerEventListener has to change its `onError` override to `String?`, and any body that uses `msg` as non-null needs a null-safe path. Making the class internal means I should check that nothing outside the module refers to it. The listener is a nested interface, so it becomes effectively internal as well. A test should pin two things. An error with a null message must reach `onError` without crashing, with the error code still passed along. The timeout must stay at 8000 ms.